Clean up small readability problems in the browser panel code without changing behavior. The add-link handler copies the connection manager into a throwaway local, and the comment above controlTarget reads oddly ("BrowserPanelClickListener's names"). Both make the code harder to follow than it needs to be.

In BrowserPanelFragment, the btnAddLink click handler assigns browserController to a local named am. It then uses am to check isConnectedToServer and to call requestWindowTitle. The local adds nothing: browserController is a private val set once from AirConnectionManager.pool.get(), so reading it directly yields the same object. The comment above controlTarget begins "BrowserPanelClickListener's names", which garbles the point that the listener reads this property to send keys to the connection manager. I'll reword that comment and reference browserController directly in both places.

The same tidying applies to neighbouring code. In BrowserPanelClickListener, case 3 should drop its redundant panel local, and the literal 0 passed to getSharedPreferences should become Context.MODE_PRIVATE, which needs the import. The AppInfo hash computation also has an extra str local that can be removed. None of this should alter results. A test should confirm two behaviors are unchanged: the snackbar still appears when not connected, and the window-title request still goes out when connected.